Script opcodes that fetch a definition record by id go through different fields and accessors on PixelFilter depending on the class. This file uses `definitions.getDefinition`. Other files use `cameraStates.get`, `cameraStates.getCameraState`, `actionTable.get`, `definitionLoader.lookup`, `cameraStateLoader.getDefinition` and `registry.get`. The login-prompt input listener is also registered through a differently named entry point. All of these call sites should use one consistent name, so readers and future edits don't have to work out whether they differ.

In this class, runBooleanOp reads a definition id from the second int slot, casts the result to CameraState and writes back 1 or 0 from testCondition. The string and int branches below fetch a CameraState by varbitIdx and push resolveString or resolveInt. All three go through `PixelFilter.definitions.getDefinition`. Sibling opcode handlers reach what is probably the same cache through at least six other field and method names. showLoginPrompt registers QueuedInputListener through `ListenerRegistry.registerListener`. The problem is naming drift, not behaviour.

I'm settling on `definitionCache.lookup` as the single name and repointing every caller, instead of keeping aliases. Aliases would keep the confusion alive. The input registration call moves to `InputRegistry.register` in the same pass. The integer second argument stays unchanged at each call site, as do the stack-index arithmetic and the CameraState casts. The stack effects must not shift: runBooleanOp still overwrites slot size−2, and the other branches still grow their stacks by one slot. The field declaration on PixelFilter and every remaining reference need a look, because any file I miss won't compile. That compile failure is really the main check. A useful test would run one of these opcodes, such as runBooleanOp, and confirm it pushes the same 1 or 0 and leaves the same stack size as before. It would also confirm that showLoginPrompt still registers the listener only when OptionText reports it enabled.